The card-preview binding code is hard to read because several local names say nothing about what they hold. The lambda that fills in a single news preview is called `displayPreview1`, as if a second variant existed, and its second image parameter is `hasTwin`, although it holds the second preview image view and not a flag. The two-space padding for the category/date chip sits in a variable named `zad`. I want these names to describe their contents so that a reader can follow the type-based chip formatting and the date/category swap. Rendering behaviour must not change.

The binding code for a single preview card defines a lambda, `displayPreview1`, which takes the main preview image, an optional second image view, the preview-type icon, the title view and the category view. Its second parameter is named `hasTwin` and typed `ImageView?`. That name reads like a boolean, but the call site passes `ikinciÖnizlemeResimViewCard`, the view for the second preview image. The "1" suffix on the lambda name suggests there is a sibling, but I find only one such lambda and one call. Lower down, a `var zad` starts empty and becomes two spaces only when `type == 0`. It is then placed on both sides of the date or category text in `cardCatView`. The comment above it already explains the purpose, padding the chip text inside its rounded background, but the name explains nothing.

I'll rename the lambda to `displayPreview`. Its parameter takes the same name as the argument the call site already passes, `ikinciÖnizlemeResimViewCard`, so the parameter and argument read the same. `zad` becomes `chipPadding`, which matches the comment's wording. I considered a bigger cleanup, such as hoisting the repeated `findViewById<CustomFontTextView>(R.id.cardCatView)` lookups into a local or merging the two near-identical `when` blocks. That would change structure in a rename-only pass and make review harder. I'd rather keep this change purely lexical and leave any restructuring for later.

Every use of the renamed parameter inside the lambda body must be updated. That body sits between the declaration and the call site, and I have to check every reference there, because a missed one fails to compile rather than failing quietly. The same applies to `zad`. It appears in the assignment and in four string concatenations, across both the swapped branch (driven by `F5Spesifik.exchangeCardDateAndCat()`) and the normal branch. In the swapped branch the date is uppercased with a Turkish locale for types 1–7; otherwise the category is. Both branches must keep their exact concatenation order, including the odd empty-string `""` in the `else` arms, which I leave untouched.

The same pass also covers a misspelled `cardWith` in the custom rendering binder, which becomes `cardWidth`. Further renames elsewhere probably belong to this pass as well. I should search for other references to the old names in case any of them escape their local scope. The names look local, though, so that is unlikely.

No behaviour changes, so existing rendering tests are the main guard. A worthwhile test would bind a type-0 card and assert that `cardCatView` holds the category wrapped in two spaces on each side, and that a type 1–7 card holds the uppercased category with no padding. The test should also cover the same assertions with the date/category exchange enabled, so that the padding still applies to the date text.